Model and presenter classes across the app go through Api.subscribe2 when they hand an API request and its observer to the networking layer. The address model is one of them: region list, default address, save, add, paged list and delete. Every one of these call sites should use Api.subscribe instead, so the codebase has one consistent entry point for subscribing requests. Request arguments and observers should stay exactly as they are.

In the address model, every network call builds an observable from Api.getApiServer() and passes it with the caller's Observer to Api.subscribe2. None of them post-process anything; they just forward. The other models and presenters I'm touching follow the same pattern: config, game, machine status, test gold, balance records, and the pinball and Halloween presenters, including the Observable.zip call. So I'm renaming call sites, not changing behaviour. I'm not adding a wrapper or an alias to keep subscribe2 around. That would leave two spellings for one operation, and the goal is a single one. Before I swap names, I still need to check that Api.subscribe accepts the same observable and Observer argument types as subscribe2 and schedules and delivers results the same way. If it treats errors or threading differently, this rename changes runtime behaviour.

I keep every request argument untouched. That means updateAddress still sends daid and the priority flag, addressPage keeps its constant second argument 1, and deleteAddress keeps its 1 too. Javadoc in TestGoldModelImpl and WWJGameModelImpl that names subscribe2 needs updating as well. Afterward I'll search the project for any remaining subscribe2 references. A test should check that each address operation still reaches the observer with the same result and error callbacks through Api.subscribe.